Some colours reach the app as text in the form "rgba(r,g,b,a)", with alpha between 0 and 1. The colour helpers cannot turn that text into a usable colour value. We need a single shared way to read it. Input that is missing or malformed should fall back to plain black, not crash the screen.

Today the colour helper object only formats a colour value into a hex string through ColorFormatter. Nothing in it reads the rgba text form. Color.parseColor is not a fit, because it takes hex and named colours, not "rgba(...)". So I'll strip the text down to what sits inside the parentheses, split it on commas and trim each part. The three channels become ints. The alpha fraction is scaled by 255 and rounded, and it defaults to 255 when only three parts are given. A null string, fewer than three parts, or a NumberFormatException all return Color.BLACK, so callers never have to handle a failure.

This sits next to related tidying. The time helpers padTwoDigits and is12HourFormat now live in TimeFormatUtils, and the condition adapter's imports and calls move with them. Other callers probably need the same update, which I'll still check. Tests should cover these cases:
- "rgba(255,0,0,0.5)" gives alpha 128.
- A three-part string comes out opaque.
- Spaces around values are accepted.
- Null, "rgba(a,b,c)" and "rgba(1,2)" all give black.